The listener interfaces from BaseApiService now use neutral callback names: CompletionListener completes and ValueListener delivers a value, instead of success and failure. The signup profile presenter still overrides the old names, so it no longer compiles. It needs to match the interfaces so the profile-update success and error paths work again.

In SignupProfileFragment, the anonymous CompletionListener passed to profileService.updateProfile overrides onSuccess. On success it goes to the SignupFlowFragment found under "FragmentTagMainContent". The ValueListener overrides onFailure(String) and shows an error dialog through runWhenReady. It uses the server message when it is present and a generic profile-update message otherwise. The listener interfaces now declare onComplete and onValue, so these @Override annotations no longer match anything. The same rename is being made in UpdateProfileFragment2 and PushNotificationSettingsPresenter.

The fix is to rename the two overrides to onComplete() and onValue(String optional) and leave their bodies alone. The null check on optional stays as it is. Adding adapter methods or keeping the old names as defaults is the other option, but that would keep two vocabularies alive. Renaming at the call sites is what the sibling files do. A test should drive updateProfile to success and check that the flow fragment is notified. It should also deliver a value both with and without a message and check the dialog text for each case.